When a firmware package download is cut short, the upgrade screen does not end cleanly. The unzip error is only logged, and the flow carries on as if a package existed. A failure while preparing the file-info message is likewise only printed, leaving the earbuds connected and the user waiting. Single-image upgrades can crash while reporting progress. The failure dialog can appear several times for one failure. The location permission answer may never reach the upgrade screen. Any of these failures should end in exactly one failure dialog, with nothing sent to the earbuds.

Today, when unzipping the downloaded package throws an IOException, the catch only logs "unzip: " through Logger4.debug and falls through to dispatchFilePathRefresh. A truncated zip therefore lets the upgrade go on against a package that was never extracted. Later, where the file info is read and passed to sendData, any exception goes only to e.printStackTrace(). The state never moves to failed and the device stays connected. The new test captures the user-facing outcome: a half-length zip should produce the AlertDialog with the ota_failed_content message, and earbuds.image should stay empty.

For the unzip path, I call onOtaFailed() in the catch and return, so dispatchFilePathRefresh never runs on a bad package. In the file-info catch, I call onOtaFailed() and also queue MSG_DISCONNECT_DEVICE with zero delay, so the link is released rather than left hanging. I am routing both through onOtaFailed() rather than posting a status message by hand. It is probably the single place that sets mState to STATE_OTA_FAILED and sends the status text, and I still need to confirm that.

The MSG_STATUS handler shows the dialog whenever the state is STATE_OTA_FAILED. Once more paths lead into failure, and status updates may keep arriving after it, the dialog can stack up. I add a mFailedDialogShown flag. It is set the first time the dialog is dispatched and cleared on any status arriving while the state is not failed, so a later attempt can still show its own dialog. I prefer this to dismissing and re-creating the dialog, because it keeps the rule inside the handler that already owns it.

Progress for OTA_TYPE_ONE and OTA_TYPE_TWO divides by mOtaData.length + mTouchData.length in three places. A package without a touch image likely leaves mTouchData null, which throws a NullPointerException mid-transfer. I treat a null mTouchData as length zero at each of the three call sites. A helper would be tidier, but a one-line guard keeps the change small. The OTA_TYPE_TOUCH branches are left as they are.

onRequestLocationPermission currently calls ActivityCompat.requestPermissions on mActivity. That sends the result to the activity, not to this fragment, so the fragment's own handling probably never runs. I switch it to the fragment's requestPermissions, keeping the same permission and REQUEST_PERMISSION_CODE. The test should pin down the truncated-download case: no stale package in OTA_DIRECTORY, the dialog appears with the ota_failed_content text, and earbuds.image has size zero. That proves the unzip failure stops the flow before anything reaches the device.